The item and enchantment classes are cluttered with redundant casts, such as casting registry item lookups to ItemLike and sound lookups to SoundEvent, plus the imports those casts need. Clean them up so the code reads plainly without changing behaviour.

In the hoe's tier, m_6282_ builds the repair ingredient by wrapping GOLD_OF_ENCHANTERS_INGOT.get() in an explicit ItemLike cast before passing it to new ItemStack. The registry object's get() probably already yields an Item, which implements ItemLike, so the cast adds noise and forces an import of net.minecraft.world.level.ItemLike that nothing else in the file needs. I drop the cast and then the import. The ingredient is still built per call from the same ingot, and the tier numbers stay as they are. I keep the explicit ItemStack array form instead of switching to the varargs overload, so the change stays narrow.

The same pattern repeats in the axe, pickaxe and shovel, both armor materials and TreeOfLifeEnchantment, so I apply it to each. In the armor, the SoundEvent cast on the ForgeRegistries lookup goes too. Compiling is the real check here: I need to confirm get() is typed narrowly enough that no cast is needed and that no other ItemLike use remains where I remove the import. A test could confirm the repair ingredient still matches the ingot.